When a user copies an image or an attachment from a topic, the editor cannot paste it. The copy goes straight to the system clipboard under the "image" or "attachment" label, and the app's own paste handling never sees it. Copying images, attachments and plain text should all go through the app's shared clipboard handling, so that a copied image or attachment can be pasted into the editor.

Right now ForwardHelper has a private clip helper. It gets the ClipboardManager system service and calls setPrimaryClip with ClipData.newPlainText. copyImage passes the image URL under the label "image", and copyAttachment passes the attachment serialized with Gson under the label "attachment". StringUtils.copyToClipboard does the same thing with the label "text". Both write straight to the system clipboard, so anything in the app that is meant to track copies for the editor is bypassed. That is probably why pasting a copied image or attachment does nothing useful.

Rather than keep two copies of this system-clipboard code, I'll route all three call sites through ClipManager.getInstance().copy(context, label, text). The private clip method goes away, and so do the ClipData and ClipboardManager imports in both files. The labels and payloads stay the same ("image" with the URL, "attachment" with the Gson JSON, "text" for plain strings), so whatever reads them by label should keep working. I still need to check how ClipManager's copy behaves: whether it also writes the system clipboard, so copying into other apps keeps working, and how it handles a null image URL. The share path is unchanged. A test should confirm that copyImage and copyAttachment reach ClipManager with the right label and payload, and that the editor can paste an attachment back from its JSON.